The explore screen's navigation listener declares the activity's companion under an unrelated `ChatNavigator` type. It also reads the destination and class name through unclear short members (`d`, `b()`). This makes the toolbar-title check hard to follow and fragile. It should use the real companion type and a readable label-to-class-name comparison, so the code states plainly what it matches.

Today `onDestinationChanged` stores `LanvofenExploreActivity.Companion` in a variable typed as `ChatNavigator`, pulled in by a separate import. It then compares `navDestination.d` against `Reflection.getOrCreateKotlinClass(LanvofenExploreFragment.class).b()` to decide whether to set the toolbar title to `R.string.explore_chatrooms`. Nobody reading this can tell which destination field or which class-name form is meant. The stray companion type is also misleading. Related listeners across the codebase are being moved to their own nested `Companion` types, so I type the variable as `LanvofenExploreActivity.Companion` and drop the `ChatNavigator` import.

For the check, I compare `navDestination.getLabel()` against the class's `getSimpleName()`. The existing comment says the destination is matched against the fragment class's name, so the label must equal the simple name, not a qualified one. That still needs a look in the nav graph. The null-binding guard stays as it is. A test should navigate to a destination labelled `LanvofenExploreFragment` and assert the toolbar title. It should also confirm that another destination leaves the title unchanged.